The create-channel screen no longer lines up with the shared helpers it calls. The tint helpers for edit texts and radio buttons, the permission-request helper, the create/update channel screen-type constants and the share/assign sheet's static selection list have moved to new names across the project, and this fragment still uses the old ones. The goal is for the fragment to build against the current helper API while it looks and behaves as before: same tinting, same permission prompts and request codes, same create/update mode for the sheet, and the same handling of selected users.

Right now the fragment tints its title and description fields with CompatUtils.setEditTextTint and its two share-option radio buttons with CompatUtils.setRadioButtonTint. It asks for storage and camera access through SystemUtil.requestPermission, using request codes 2 and 3. When it opens the share/assign sheet it picks EdPresentationConstant.ScreenType.CREATE_CHANNEL_SCREEN, or UPDATE_CHANNEL_SCREEN when a channel exists, and after a selection it reads ShareAssignBottomSheetFragment.mSelectedUserList into the collaborator, trusted collaborator or curator list. The branch depends on channelSelected being 6, 10 or 7.

The shared code these calls depend on has been moved to more descriptive names. The tint helpers are now setBackgroundTint and setButtonTint, the permission helper is requestPermissionWithRationale, the screen-type constants are camel-cased as createChannelScreen and updateChannelScreen, and the sheet's static list is selectedUserIds. Other fragments are being moved the same way. The group screen switches to setButtonTint and already compares against a camel-cased editGroupScreen, and the schedule-stream screen switches to requestPermissionWithRationale. So this fragment has to follow, or it stops compiling.

I will only rename the call sites. I won't add aliases under the old names in CompatUtils, SystemUtil or the constants, because that would leave two names for each helper and undo the cleanup. I also won't take this chance to rework how the sheet hands back its selection through a static field. That hand-off has its own problems, such as a new sheet being built on every tap and only the latest one kept, but changing it is a separate job and would widen the blast radius. The argument lists stay exactly as they are: the permission calls still pass the denied messages, grant and cancel strings and the organization id falling back to 0, and the tint calls still pass primaryColor and mGrayColor.

I need to check a few things to be sure the rename doesn't change behaviour. requestPermissionWithRationale should take its parameters in the same order as the old helper; if it reordered the strings, the dialog would quietly show the wrong text. screenType is inferred from its first assignment, so createChannelScreen and updateChannelScreen must have the same type, or the reassignment inside channel?.let won't compile. selectedUserIds needs to still be assignable to the MutableList fields here. setBackgroundTint should probably still accept an EditText, and setButtonTint a RadioButton. Whether the renamed helpers do exactly what the old ones did still needs a look in their bodies. The names hint at a change in emphasis, especially "WithRationale", and I shouldn't assume they are identical.

This fragment has no other call sites of these helpers that I'm changing. The length filters of 150 and 2000 and the createButtonBackground call stay as they are. Any other screen still on the old names, such as an update-channel screen or other users of the tint helpers, has to move in the same sweep, or the build breaks somewhere else.

Tests should pin down the following. The sheet opens in create mode with channel id 0 when there is no channel, and in update mode with the channel's id when there is one. For channelSelected values 6, 10 and 7, the sheet's selection lands in the matching list and refreshes the right label. The storage and camera requests keep using codes 2 and 3, so the permission-result handling still lines up. A clean build of the module is the first check, since the main risk here is a leftover old name.